A transform expression whose source document is loaded through a computed URI, such as `doc($u)` with `$u` bound by a `let`, does not produce the updated document. It should behave just like a literal URI and output the modified copy, because queries often build document paths at runtime.

In the TransformationProcessor, beginRead ignores the requested URI and simply hands back m_boundSequence. The comment says reads come only from the bound input sequence. The trouble is that initializeRead() sets up its own iteration over that sequence. When the URI is computed, the document is probably reached along a path where the bound sequence has not been switched into iteration mode, so the read either sees nothing or sees it in the wrong state. I would rather fix this at beginRead, by casting m_boundSequence to com.drabenix.xquery.io.Iterable and calling useIteration() before returning it. Special-casing computed URIs higher up would be worse, because every read funnels through this one method. I still need to check that calling useIteration() on a sequence that is already iterating is harmless, and that every bound sequence actually implements Iterable, or the cast will fail.

The test writes a small o.xml and builds a file:// URI from its path. It binds that URI with let and runs a transform that replaces @cust. It should check the exact serialized output, with cust="X" and the child item kept.